The restart lambdas and coroutine bodies in the render and UI code implement a project-local two-argument function interface, z3.e_2, through a method named f. Kotlin code and the Compose runtime expect the standard two-argument function type, and these classes should be usable as that type directly.

ColorRenderer today implements z3.e_2 and exposes its body through f(Object, Object). That body casts the first argument to the composer b0.q_2 and forces the low bit on the change flags with b0.d_2.N. Its siblings (LabelRenderer, ScreenRenderer, PulseSectionRenderer, LevelsButtonContent) and the t3.i_2 coroutine bodies follow the same pattern. Because z3.e_2 is not kotlin.jvm.functions.Function2, anything typed against the standard interface cannot take these objects without an adapter. So I will switch each class to implement Function2 and rename f to invoke, keeping the bodies as they are.

For ColorRenderer, the change is just the new import, the implements clause and the method name. The raw Function2 type matches the other renderers. The t3.i_2 subclasses get the parameterised form, and LevelsButtonContent's z3.a_2 field becomes Function0. Callers that still call f or cast to z3.e_2 need a look. A test should invoke a ColorRenderer as a Function2 with a composer and confirm it recomposes with the forced low-bit flags.